The parsers in the proto packages take their input stream as a parameter typed `r_2`. That name says nothing about what the type is, so the parsing code is hard to read and maintain. The input type should carry a descriptive name across every parser that uses it.

Every parser's `a` method, and `parse` in the proto2 parsers, takes its input as `r_2` alongside the `v1_2` registry. In this `ProfileParser` the type is used only in the import and in the override signature of `a`. The body builds a `Profile`, calls `registry.getClass()` so a null registry fails with a NullPointerException before any input is read, and then reads from `input`. The type is the coded input reader, and the opaque name hides that. I am renaming it to `CodedReader`. I am not wrapping or aliasing the old type, because the abstract signature in `d_2` and `AbstractProtoParser` has to match every override exactly.

This rename touches every subclass that overrides `a` or `parse`: both `ProfileParser` classes, `AdResponseParser`, `MetricsParser`, `EntryParser`, `RequestParser` and the rest. Parsers that write the type fully qualified need their qualified names updated too. Behaviour stays the same, including the null-registry check. The real test is that everything compiles and the existing parse round-trips still pass. It probably also needs a search for any remaining `r_2` references.